On a circle topic screen, scrolling down to load more posts brings in posts that have nothing to do with the topic. The first page is correct, but later pages are not filtered. When the server has nothing more, the loading indicator is never closed. Paging should stay on the same topic and type as the first page and end cleanly. A silently swallowed parse failure on first load should also leave a log entry.

The first-load request probably sends type and a topic_id, which would explain why its results are correct. onLoadDataList sends only page and page_size, and its own comment says so, so the server returns an unfiltered dynamic list. I'll add type and topic_id to that map and update the comment to match. For topic_id I'll derive the id from the title: "1" when title equals "#情感文字", otherwise "2". That should mirror what the first load sends, but I still need to check the first-load code to confirm the mapping and the type value. The better option would be one shared helper so the two requests can't drift apart. I'm keeping it inline here to stay small.

When data.getList() comes back empty, the code currently adds nothing and the adapter keeps waiting. I'll call circleTopicAdapter.loadMoreEnd() and return early. I won't guard against a null list. The first-load catch block is empty, so I'll add LogUtils.e there. A test should check that page two carries the same type and topic_id as page one, and that an empty page ends load-more.